In the radio group view, toggling the enabled state only dims the view and leaves existing rows in their old blocked or unblocked state. Rows whose data has no icon can also keep a stale icon from a recycled row. Enabling or disabling the group should update every row, and icon-less options should show no icon.

Right now `setEnabled` calls super and sets alpha to 1 or 0.5, and that is all. The comment in the adapter's bind path says a row is blocked based on state at the time the holder was created, and that the bind step overrides it. Rows already on screen are never rebound, so they keep the old state. The cheapest way to force a full rebuild is to reassign `adapter = adapter`. It is crude, but it throws away the existing holders and recreates them, so both the creation-time and bind-time logic read the new enabled value. Calling notifyDataSetChanged would rebind but probably would not re-run the creation-time setup, so I prefer the reassignment.

Forcing rebinds exposes a second problem. Binding only sets the compound drawable when `data.icon` is non-null, so a recycled or rebound row can keep an icon from earlier data. I'll always call `setCompoundDrawablesRelativeWithIntrinsicBounds(data.icon ?: 0, 0, 0, 0)`, since passing 0 clears the drawable. A test should toggle enabled and check that the rows change their blocked state. It should also check that a row without an icon has no start drawable after rebinding.